The coupon detail screen has no way to get its view model from the dependency graph. The activation module wires up the loyalty card view models, but nothing provides the coupon detail one, so opening a coupon by its id fails when the screen asks for it. Opening a coupon's detail page from its id should work. The screen should get a view model with all its collaborators for that coupon.

Right now ActivationInjector registers several view models, such as the one built with GarviLioCardMapper and LoyaltyFlowProvider. There is also an existing viewModel entry that takes a couponId. Nothing constructs CouponDetailViewModel, though. A screen that resolves it with a coupon id as parameter has no definition to hit, and probably crashes at runtime. CouponDetailViewModel itself is being moved onto the newer types: SchemeMatcher, CardNumberFormatter, UrlBuilder and DateFormatter, aliased to the old names. Its calls change to match, for example mapLoyaltyCode.format(...) and deepLinkMatcher.matchesDeepLink(...). Once that settles, its constructor is stable enough to wire.

I want a viewModel definition that destructures couponId from the parameters and passes it straight through. This follows the pattern the module already uses, rather than a separate factory class. Stateless mappers are built inline, the same way GarviLioCardMapper(CardNumberFormatter()) is: InfoBoxMapper(), CardNumberFormatter(), and a CouponMapper fed from the session-qualified binding. Everything else comes from get() with a qualifier or key. That needs new imports for controllerKey, configStoreQualifier, InfoBoxMapper, countryQualifier, loyaltyCacheKey, offerStoreKey and the view model class.

Several qualifier names do not obviously match the parameter they feed. Examples are clickFilter from featureFlagsQualifier, clipboard from configStoreQualifier, featureToggle from storeIdKey, and streamViewedCouponIds from receiptScannerKey. Each one still needs a look to confirm it resolves to the type the constructor expects. If one does not, Koin fails only when the view model is created. A test should load the module, resolve CouponDetailViewModel with a sample coupon id, and check that creation succeeds. It should also check that the view model uses that id, so a mismatched binding or a lost parameter shows up before release.